When an autonomous IOS access point is added through discovery, its stored record does not get its own IP address or its AP type. The start accepts traps only from APs that have an address, so these APs' traps are dropped. Discovery should record both values.

When discovery adds an IOS AP, it already records the sysObjectID on the IosAp object with setSysOid. It also records each radio by its interface MAC address, slot and channel. It never records the AP's own IP address or apType. Those fields stay empty, and the trap handling accepts traps only from autonomous APs that have an address, so it ignores these APs. The fix belongs right after the sysOid is set. I set the IP address from addNodeInput, and the converted AP address from the already converted device address rather than converting it a second time. The type comes from the sysObjectID through a helper, getIosApType, which I still need to write. How it maps OIDs it does not know needs a look.

The test should check the stored IosAp row itself. For the input at 127.0.0.3, ipAddress should read 127.0.0.3 and apType should read 5, which is the type I expect for that test sysObjectID. This check goes beside the existing radio assertions.